Each call to `getTracker` builds a brand-new Analytics tracker, even for the same tracker name. Screens that ask for a tracker repeatedly end up with many separate instances. A given tracker name should always return the same tracker for the life of the application.

Today `getTracker` ignores its `trackerId` argument. It calls `GoogleAnalytics.getInstance(this)` and `newTracker(PROPERTY_ID)` on every call and returns the fresh object. Meanwhile the `mTrackers` map sits declared and unused. The cause is simply that nothing is cached. Every caller probably gets its own tracker with its own state.

The map already keyed by `TrackerName` is the obvious place to memoize. So I check `containsKey`, create and store on a miss, and return the stored instance. The method is already `synchronized`, so two threads racing on the first call still can't create duplicates, and the plain `HashMap` is fine. All names still map to `PROPERTY_ID`, which I leave as it is. Callers don't need to change, though other files may drop their own caching. A test should pin down that two calls with the same `TrackerName` return the identical instance.